The weekly menu screen crashes when the server sends a day's menu that lacks one of the five meals entirely, for example no midmorning object at all. It copes with a meal whose food name is empty, but not with a meal that is missing. Such a day should show "暂无数据" for the missing meal, like an empty name does. Separately, leaving this screen (and the other school pages) should stop its own network request queue. Requests still in flight should not outlive the screen and try to update a destroyed activity.

When DietActivity fills a day's page, it sets the item_diet_content text for each of breakfast, midmorning, lunch, midafternoon and supper. It calls diet.getBreakfast().getFoods_name() and the matching getters, then checks the name with StringUtils.isNullOrBlanK and falls back to "暂无数据". That guard only covers a blank or null name. If the meal object itself is absent from the JSON, the getter probably returns null, and dereferencing it throws a NullPointerException that takes down the page. The fix that fits best is to widen each ternary's condition to first test the meal for null and short-circuit to the same placeholder. The alternatives are to default the meals to empty objects in the model, or to normalise the data after parsing. Either one touches code beyond this screen and changes what other callers see, so I keep the check local to these five setText calls. The displayed name is still read from the same getter, and it is only reached when the object is non-null.

The second need is lifecycle. The activity owns volleyQueue, but it never stops it, and onPause only ends the Umeng page tracking. I add an onDestroy override that calls super.onDestroy() and then volleyQueue.stop(). TrendsActivity, TrendsNoVideoActivity, AboutSchoolActivity and JifenActivity each get the same override on their requestQueue field. The video screen's queue is also checked by the tests, so it needs a look too. I assume volleyQueue is always initialised by the time onDestroy runs. If onCreate can bail out early, that still needs a look.

Tests should seed a menu whose midafternoon foods_name is empty and whose midmorning object is removed entirely. The test then opens the menu page and asserts both slots read "暂无数据" without a crash. For each screen, the test should grab its own queue by field name, destroy the activity, and assert that the queue has stopped.